When the app targets Android 13 (Tiramisu) or newer, the runtime receivers registered in screens such as the waiting-order detail screen are registered without saying whether other apps may send to them. On newer targets, the platform expects that choice to be declared. These receivers only need the app's own internal broadcasts, like "RefundSuccess". They should be scoped to this app on newer Android while behaving as before on older versions.

Right now `initBroadCast` in WaittingOrderDetailActivity builds an IntentFilter for "RefundSuccess" and calls the two-argument `registerReceiver`. The receiver hides the refund entry, and `onDestroy` unregisters it. The two-argument form carries no exported/not-exported flag. Newer Android versions want that flag declared for runtime receivers, and without it the receiver could also pick up a "RefundSuccess" broadcast that did not come from this app. The action is an app-internal signal, so I want to pass `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload exists from API 26, but the constant only exists from API 33. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, keep the old call on the else branch, and add the `android.os.Build` import.

The same pattern repeats across the project: DetailJsActivity, WithdrawalsActivity, ShakeActivity, MainCarOldFragment through `getActivity()`, and others. I'll apply the identical gate to each rather than invent a helper, so every call site stays a simple drop-in. Whatever sends "RefundSuccess" probably lives in this app, but that is worth confirming, because a non-exported receiver will not get broadcasts from other apps. I'll also update the doc comment to say it reacts to the app's own broadcast. A test on API 33+ should check that an in-app "RefundSuccess" still hides the refund entry.